Text on the bank withdraw screen and on similar screens is drawn through several different wrappers, such as `Texts.text`, `ButtonKt.Text` and `effectTypeIsVoIP`, which are hard to follow. All of these labels should call the standard Compose Material `Text` directly. That makes text rendering consistent and easier to read and maintain across screens, and the labels should look the same as they do now.

In the selected-account row of the withdraw screen, `BankCashWithdrawBodyLambda` draws the account number and the account title with `Texts.text` from the `lib` package. It passes the full positional argument list: the string, a colour picked from `Themes.darkTheme` or a fixed value, a size from `TextUnits.sp`, a `TextWeight`, and then the composer, a changed mask and a defaults mask. These are the same parameters in the same order that Material `Text` takes. Other screens have the same shape of call through `ButtonKt.Text`, `o.TextKt.Text` or `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`, so I think these wrappers just forward to Material `Text`. I still need to confirm that `Texts.text` adds no extra behaviour before I rely on that.

Since the argument shape already matches, I can point each call at `androidx.compose.material.Text`, or at `TextKt.Text` from Java, and keep every argument and mask unchanged. I won't build a new shared wrapper, because it would only hide the same call again. After that, I'll drop the `lib.Texts` import and check whether `Texts` is still used anywhere else. A screenshot or UI test should confirm that the colours differ between dark and light theme, and that the title keeps its one-line limit while the account number stays unlimited.